When a download is stopped, the library covers do not always refresh to show it stopped. Only one path through the stop handling tells the library to update, so the cloud icon to restart can be missing. Covers should always reflect a stopped download.

In DownloadService's stop handling, `LibraryUpdatedEvent` is emitted only inside the block that cancels the downloader and clears the item's progress listener. When the stop goes through the other path, no event is sent, and the covers keep their old state. I move the emit out of that block so it fires every time, just before `refreshNotification()`. This is simpler than adding a second emit on the other path. An extra library refresh when nothing changed should be harmless, though I still need to check how often this code runs.

In IssueDownloadTest, I re-tap any covers that still show the cloud icon, then check that downloads are running. With more refreshes, those icons can change asynchronously. So instead of the `running(() -> library, dates)` helper, I wait until every date shows `ic_stop_white_24dp`. The test then stops the Jan 14 issue and waits for its icon to go back to `ic_download_cloud`, which pins down the refresh.